The listeners that open the store page and share images build their intents from hard-coded strings such as "android.intent.action.VIEW". Those literals are easy to mistype and hard to search for. They should use the framework's named constants, and behaviour must stay exactly the same.

In RateAppListener, onClick dismisses the dialog and then starts a view intent at the market details URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web page. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to it leaves the dismissal, the URIs and the fallback unchanged. The compiler also checks the name, where a typo in a string would only fail silently at runtime. I am keeping the URI strings as they are, because they are data and not framework constants.

The same cleanup belongs in the share listeners. There I replace "android.intent.action.SEND" with Intent.ACTION_SEND, "android.intent.extra.STREAM" with Intent.EXTRA_STREAM, and "mounted" with Environment.MEDIA_MOUNTED. Other files probably need a look for leftover literals too. A test should check that the intent's action is still ACTION_VIEW with the market URI, and that the browser URI is used when no store app resolves it.